The fetch producers in app.core are written against a home-grown producer API. They use names like produce, ProducerCallbacks.TaskExecutor, onRelease, ImageBuffer and CloseableRef. Because of this they cannot plug into the Fresco image pipeline. They should implement Fresco's Producer<EncodedImage> contract, so that local resource fetches run inside the real pipeline. They should also stop their work when the pipeline cancels a request.

At present BaseFetchProducer overrides produce. It reads the listener and id through getProducerListener and getRequestId. It builds a FetchTask using producerContext.getRequest(), then registers an anonymous ProducerCallbacks.TaskExecutor whose onRelease cancels the task. None of these names exist in Fresco's Producer interface. The entry point there is produceResults, and the context exposes getListener, getId and getImageRequest. Cancellation is signalled through onCancellationRequested on a BaseProducerContextCallbacks. I am keeping the method final and the structure the same, and mapping each call one to one. I am choosing BaseProducerContextCallbacks over implementing the full callbacks interface so that only the cancellation hook needs overriding. The fetchTask.cancel() path stays the same. I still need to check that it behaves correctly when cancellation arrives after the task has finished.

This file needs the com.facebook imports. The same migration has to reach several other places. FetchTask should extend StatefulProducerRunnable with getResult, and report through onUltimateProducerReached. LocalResourceFetchProducer should read getSourceUri. ReferenceCache should switch to CacheKey and EncodedImage, and BitmapPoolAllocator should move to PlatformBitmapFactory. A test should pin down three things. A cancellation request on the context cancels the FetchTask. A successful fetch reports onUltimateProducerReached with true. A null fetch reports it with false and delivers null.